The mist card's binding class speaks to the data-binding library only through one-letter names: its base class is `android.databinding.j`, its component type is `android.databinding.d`, and its overrides and helper calls are `a`, `b`, `c` and `d`. Nobody reading it can tell which library hook each method serves, and it will not line up with the library's real `ViewDataBinding` API. I want this binding, and its sibling card bindings, written against the library's public names. A caller should also be able to force the card to re-apply everything, meaning title, radio checks and click listeners, the way any other binding allows.

Today `ItemMistBinding` extends `android.databinding.j` and takes an `android.databinding.d` in its constructor and in `bind`. It calls `a(...)` to collect the five view slots and again to tag the root, and `d()` to ask for a rebind. It overrides `c()` to report pending work, `a(int, Object)` to accept variables, `a(int, int)` to react to field changes, and `b()` to apply the views. The view work itself goes through `android.databinding.a.a.a` and `android.databinding.a.b.a`. The logic underneath is sound. The first pass starts from 0x20, which falls in all three masks (0x24, 0x29, 0x32). The ids are 5 for the presenter, 18 for the lamp state and 15 for the operation, and any other id returns false. The problem is that every name hides which library hook it stands for, so the class cannot be checked against the documented `ViewDataBinding` contract.

I'll map each name to its public meaning. The base becomes `ViewDataBinding` with `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The slot collection becomes `mapBindings`, the root tagging `setRootTag`, and the rebind request `requestRebind`, including the `super.requestRebind()` calls in the variable setter. The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. The two-argument field callback becomes `onFieldChange(int, Object, int)`, because the public hook passes the changed observable too. The body still dispatches on `localFieldId` and passes only `index` on. The registration calls become `updateRegistration`. In `executeBindings`, the check and text go through `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`.

The code offers a cheaper path: keep the one-letter methods and add thin public-named wrappers that forward to them. I'm not doing that. It would leave two parallel sets of entry points, and the `@Override` annotations would still point at the opaque hooks. Renaming in place keeps one version of each hook, and the compiler then checks every override against the real signatures. That check matters most for `onFieldChange`, whose parameter list differs.

One piece is missing rather than misnamed. The class has no way to reset its dirty state on demand, so I'm adding an `invalidateAll` override. It sets `dirtyFlags` to 0x20 under the lock and then calls `requestRebind`, the same value the constructor uses. Since 0x20 falls in all three masks, a forced pass re-applies the checks, the listeners and the title. It assigns instead of OR-ing, but that's harmless: 0x20 alone already reaches every branch, and `executeBindings` clears whatever it snapshots. The presenter, id 5, still only sets bit 0x4 and is never registered for changes. That stays as it is.

The same treatment goes to `AromaTimerBinding`, `ItemScenesBinding` and `ItemSceneBinding`. Each gets an `invalidateAll` that restores its own initial flag, 0x20 for the aroma timer and 0x10 for the scenes row. Comments that mention `b()` or `a(...)` get reworded, including the one on `MistClickHandler`. Other bindings and whatever maps layouts to bindings probably use the old names too and still need a look before the build will link.

Tests should pin down the following:
- `bind` rejects a view whose tag isn't `layout/item_mist_0`.
- After construction, `hasPendingBindings` is true, and one `executeBindings` pass sets the title, both checks and both listeners.
- `setVariable` returns false for an unknown id.
- A change on field 0 or field 1 reaches `onChangeLampState` or the operation handler.
- `invalidateAll` on a clean binding makes `hasPendingBindings` true again and leads to a full pass.